The camera capture tests open the camera screen in setup and never close it. Because the screen stays alive after each test, a frame of its window can still be due when the next test sets up. That leaks state from one test into the next, which can make tests flaky or dependent on their order. Each test should leave the camera screen fully shut down when it finishes, so that every test starts from a clean main looper and window state.

In setUp, the test launches LaunchActivity and idles the main looper for 500 ms. It then builds CameraActivity from the next started intent, calls setup(), and keeps only the activity from get(). The controller is thrown away at that point. Nothing ever drives the activity past resumed, so its window stays attached and it can still schedule frame work on the main looper. When the next test idles the looper during its own setup, it may run a frame that belongs to the previous test's screen. That is probably what makes later tests depend on earlier ones.

The simplest fix is to keep the ActivityController in a field and add an @After method that calls pause(), stop() and destroy() on it. I could instead call finish() on the activity, but that only marks it finishing. Robolectric does not advance the lifecycle unless the controller is driven, so the window and its pending frames would stay. Resetting the looper by hand is another option, but it would hide the cause rather than remove it. Driving the controller mirrors how setup() brought the activity up, and it lets the fragments and the views in the bottom bar go through their own teardown.

One edge case: if setUp fails before the controller is assigned, the field is null and the teardown would throw on top of the real failure. That is acceptable here, since the setup error is still reported first. A stricter version could null-check it. No other code needs to change. The existing tests serve as the check: they should pass both on their own and in any order. A repeated run of the class should show no frame from a previous screen during waitFor.